The response model classes for users, notifications, FAQs and contacts are cluttered with setters, getters and fields that nothing in the app uses. That makes the models harder to read and raises unused-code warnings. Trim each model to the accessors the app actually reads or writes.

In UserModel, the top level has setters for status, message and data, and DataBean has getId, setId, setEmail, setPhone, setPoints and setToken. I believe none of these has a caller. The sibling models are in worse shape: status, message, current_page, last_page, total and the item ids are stored and exposed, but no screen reads them. The models are filled from JSON, probably by a field-reflecting parser such as Gson. If so, deserialization never goes through setters, so dropping them changes nothing at parse time. I still need to confirm the parser setup. A setter-based library like Jackson would break silently.

In UserModel I keep the fields and the getters still in use, plus setName and setImage, which probably serve profile updates. I remove only the dead accessors. In the other models I also drop the unused fields, since an unmapped JSON key is simply ignored. Before removing anything I search the project for callers, especially setToken and getId. A test should parse a sample response and check that the remaining getters still return the expected values.